Several names in the browser's UI code are misspelled or say the opposite of what they hold. In the main menu popup, the bookmark check keeps its result in a variable called "isDelete" even though it is true when the page is bookmarked. Other examples are "panent" for a parent window and "hideSoftKeyBord". Readers are misled, so the names should say what they mean, with no change in behaviour.

In `updateBookmarkState`, a local `HistoryDatabase` is created on every call and named `mHistoryDatabase`. The `m` prefix suggests a field, but it is not one. The result of `isBookmarked(url)` goes into `isDelete`. That variable picks the menu label ("Delete bookmark" when it is true) and is also the return value, so a caller reading the method could take the return as "should delete" rather than "is bookmarked". I'll rename these to `historyDatabase` and `isBookmarked`. Both are local, so no callers are affected. The blank, about:blank and about:start early return of true, and the label strings, stay as they are.

The same cleanup goes through related classes. `panent` becomes `parent` in `BasePupWindow.showAt`. `reportImageSearchResult` becomes `reportLinkSearchResult` in `reportLink`, because that query looks up a link URL. `setLeftTextString`'s parameter becomes `text`, since it receives text and not an id. `hideSoftKeyBord` becomes `hideSoftKeyboard`. That last one is a public method, so every caller needs updating. `MainActivity` is one; the rest probably still need a search. No new tests are needed beyond confirming that everything compiles and the bookmark label still toggles correctly.